Group topic listings request the wrong group: the request path and the groupType query parameter are built from the wrong group fields. Also, author roles are assigned to the wrong part of each parsed topic. Topic lists should load for the intended group, and author roles should appear on topic content, consistent with how group discussions are fetched.

GroupTopicsCommand builds its URL under Community/api/v3/public/groups/uid and appends group.uid as the percent-encoded path segment. It sends groupType from CommonUtils.groupTypeName(group.type). The endpoint expects the group's guid in that position, which is how GroupDiscussionsCommand builds groups/uid/{guid}. That value lives in group.groupId, and the matching type field is group.groupType. So I need to swap both, keeping appendPath so the guid is still encoded. The archived and hidden flags stay as they are. I'll leave a short comment pointing at the discussions command so nobody switches it back to uid.

In onItemParsed the code casts to Topic2 and passes t2.author to AbstractEncoder.assignAuthorRole. The role should be attached to t2.content instead. I still need to check what assignAuthorRole expects and confirm that content is never null for topics produced by readTopic. A test should check that the built URI contains the groupId segment and the groupType name. It should also check that a parsed topic's content gets the author role.